The shop screen no longer builds against the shared code it depends on. The analytics helper now lives under a different package. The distribution channel is read as a property instead of through a getter call. The shop item exposes whether it is free as a function. The warning and single-action dialogs are now set up through setter functions. The screen should compile against these APIs and behave as it does today. Free items open the demo page, store builds use the store purchase flow, and billing and API errors show the same dialogs with working support actions.

The fragment reaches into several shared pieces in ways that no longer match them. It imports AppsFlyerEventHelper from the vpn utils package, but the helper is now expected under the openvpn utils package. It decides between the store and site flows with DistributionChannel.getCurrent().usesStorePurchaseFlow, but the channel is now exposed as DistributionChannel.current. It checks item.isFree as a property, while the item now offers isFree as a call. The dialogs are configured through this.-qualified property assignments inside apply blocks. The other screens that build WarningDialog, SingleActionDialog and the PIN sheet are moving to setTitle, setDescription, setOnPositive, setInfoState and similar setters, so this screen has to match.

The API error dialog needs the most care. That method has its own locals named title, infoState and message, and the code used this. to separate the dialog's fields from them. If I drop the qualifier there, title = getString(title) and infoState = infoState become ambiguous or assign to themselves. The explicit setters remove that risk, which is why I use setTitle, setDescription, setPositiveText, setNegativeText, setOnPositive, setInfoState, setEndpoint, setDomain and setBuild in that spot. CodeEntryFragment follows the same pattern. The description setter probably takes a non-null string, so I pass message.orEmpty(). A missing message then gives an empty description, just as the billing error dialog already does with t.message ?: "".

In the billing error and Google policy dialogs no local shadows the dialog fields. There I only drop the this. qualifier and keep plain assignments for title, description, positiveText, negativeText and onPositive. I still need to confirm that WarningDialog and SingleActionDialog resolve those names as settable properties. If they only offer setter functions now, those two blocks need setters as well. The support action on the API error dialog still calls onContactSupport, and the endpoint, domain and build values are computed as before. Other call sites of the moved helper and the channel accessor will probably need the same edits.

Tests should cover the routing and dialog contents. A free item opens the demo page and never starts a purchase. A store channel goes to onSubscribeStore, and any other channel goes to onSubscribeSite. The API error dialog shows the given title, an empty description when the message is null, and the endpoint, domain and build text. Its positive button leads to the support page. The billing error dialog should still show the caption, message and action text.